The legacy migration code no longer lines up with the storage helpers it relies on. It reads the metadata directory, the SD metadata paths and the target media path through accessors that don't resolve against the current MediaFileStore, MediaManager and SMedia, so the build breaks here. I want the migrator to use the same path lookups the rest of the storage code now uses, with its migration behaviour otherwise unchanged.

The migrator reads old album and media files from the metadata directory, moves legacy media files to their new location, and exports metadata for each media whose album is known unless a directory already sits at the SD metadata path. Most of it goes through property-style access: MediaFileStore.metaDir, media.SDMetadataPath and media.SDMetadataPathCompat, with a call to MediaManager.toMediaFilePath for the move target. SMedia declares getSDMetadataPath() as a plain Kotlin function, and Kotlin does not turn a Kotlin-declared getX() into a property. So those reads probably don't resolve. The metaDir read and the toMediaFilePath call need a look too.

The fix is to call the functions directly: MediaFileStore.getMetaDir(), media.getSDMetadataPath(), media.getSDMetadataPathCompat(), and MediaManager.getFilePath for the move target. SMedia itself builds its SD media path through MediaManager.getFilePath(uid), so moving files there keeps the migrator on the same location everything else reads from. I could add properties to SMedia to keep the old call sites, but the neighbouring code in RestoreJob, BeltaTo, StorageHelper and AlbumMigrator is moving to function calls as well. Keeping one style is cleaner than maintaining both.

The logic itself stays as it is. An existing target file is still not overwritten. Metadata export is still skipped when the SD metadata path is already a directory, and the compat path is still read beside it. A test should pin down three things: legacy files land at MediaManager.getFilePath(name) without clobbering an existing file, export is skipped when the metadata directory exists, and files in the meta directory that aren't valid JSON objects are still skipped.